RofferActivity, and several other screens and presenters, call the JSON library and the support action bar through short, opaque names: e_2 with j(...), a_2 with e(), and action bar methods t, u, z and x. Nobody reading the code can tell what these calls do, and they tie the code to unclear class names rather than the public library and AppCompat APIs. I want these screens to use the standard, readable Gson and ActionBar calls. Behaviour must stay the same: same title, same white title colour, same up arrow, same offer list parsing. This matters for maintainability and for safe library updates.

Right now RofferActivity builds its toolbar with getSupportActionBar().t(true), u(true), z(toolbarTitle), then z again with a SpannableString coloured white over the whole title, and x(upArrow) for the ic_arroww drawable. When offerJson is not the empty string, it parses it with new e_2().j(offerJson, new a_2<ArrayList<ResultDescription>>(){}.e()) and hands the list to a RofferAdapter. From how these are used, e_2 is probably Gson, j is probably fromJson, a_2 is probably TypeToken and e() is probably getType(). The action bar calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The calls line up one to one, so I can swap names without changing logic.

I'm using the public com.google.gson.Gson and com.google.gson.reflect.TypeToken types directly rather than wrapping them in a shared helper. Every call site already creates its own parser and anonymous type token, and a helper would be a bigger change than this cleanup needs. The anonymous subclass of TypeToken has to stay, because that is what keeps the generic ArrayList<ResultDescription> type at runtime. The empty-string guard stays as it is, so an empty offerJson still leaves the list without an adapter. The duplicate setTitle, plain text first and then the spanned version, is harmless, and I'm keeping it so the visible result doesn't change.

The same rename has to happen in every file that references c.a.b.e_2 or c.a.b.x.a_2, including those that use fully-qualified names inline, such as the settlement, DTH and login presenters. Once all of them are switched, the imports should resolve against the real Gson dependency, which still needs a check in the build configuration. A test should feed a small JSON array of ResultDescription objects through the parse and check the element count and field values. It should also check that an empty string leaves the RecyclerView without an adapter.